The weather map view model no longer builds. It imports several helpers from packages this project does not provide: the app view model and cache store accessors, `ObservableValue`, `runSafely`, `showToastDefault`, `ApiCallback`, and a coroutine scope. Its `callNativeApi` calls also use argument names that `ApiViewModel` does not accept. The file should build against the modules the rest of the app now uses. City weather, rain images, region rain and the sequential bitmap preloading must keep working exactly as they do today, because the map screen depends on them.

Right now `WeatherMapViewModel` pulls `getAppViewModel` and `getCacheStore` from an `AppStateHelper` object, and `ObservableValue` from a `feature.data` package. It takes `runSafely` and `showToastDefault` from a `base.common.util` package and `ApiCallback` from `base.common.net.callback`. It launches its bitmap loads through `Scopes.GLOBAL.launch` from a `tasks.scope` package. None of these locations match where the neighbouring classes now get the same things. `WeatherPushHelper` and `SpeechHelper` import the accessors from `appkit.weather.core.common.ext`, the extensions from `app.common.base.ext`, and `ApiCallback` from `com.melrivik.thirdlibrary.net.callback`. So this file is the one still pointing at the old packages.

The fix is to repoint each import at the real home. The accessors come from `appkit.weather.core.common.ext`, where the shared helper file probably now exposes top-level `getAppViewModel` and `getCacheStore`. `ObservableValue` comes from the app's `livedata` package. `runSafely` and `showToastDefault` come from `app.common.base.ext`. `ApiCallback` comes from the third-library callback package. For the scope I use plain kotlinx `GlobalScope` and `launch`. I could instead reintroduce an `AppStateHelper` shim or a `Scopes` wrapper so this file stays untouched. But that keeps a second path to the same objects alive, and the other classes have already moved to direct references. Matching them is simpler.

The calls to `callNativeApi` name their arguments `call` and `callback`. The `ApiViewModel` these classes extend probably declares them as `func` and `callBack`, so I rename the named arguments in all three fetch methods. I keep them named rather than positional so the lambda and the callback can't be swapped silently. I still need to check that `ApiViewModel.callNativeApi` really uses those names.

Behaviour has to stay put. `fetchCityWeather`, `fetchRainImages` and `fetchRainByRegion` still hand longitude before latitude to the store. The failure handler in `fetchCityWeather` still toasts only for code 500. `imagesData` is still set in the success handler. The bitmap chain still runs each blocking `futureTarget.get()` in a global coroutine, launches the next index from inside the current one, skips both Glide caches and keeps results in `bitmapCache` by index. `GlobalScope` gives the same unscoped lifetime the old global scope implied. I'd confirm that `Scopes.GLOBAL` didn't carry a custom dispatcher or exception handler that `GlobalScope` lacks. If it did, the work would run on a different thread pool.

A test should pin down a few things. The module must compile. `fetchCityWeather` must call `getMapCityWeather` with lng first. A 500 failure must toast and other codes must not. Each bitmap load must still happen off the caller's thread and in index order.